In BannerAd, the field that holds the last container passed to setContainer is named container2. The name says nothing about its purpose: it is the view kept so a delegate created during rotation can be attached to it. Rename it so its role is clear, with no change in behaviour.

The field container2 is assigned in setContainer, which also forwards the view to the current delegate if one exists. It is read back in retryLoad, which calls createAd with the rotation config and then calls setContainer again with the stored view, so the new delegate attaches to the same container. The Javadoc already explains this purpose, but the "2" suffix suggests a second container rather than a remembered one. I am renaming it to savedContainer, which matches the comment and makes retryLoad's re-attachment read naturally.

The field is package-private, so something else in the package could use it. I need to search the project for container2 before renaming and update any other reference. Within this class, only the declaration, setContainer and retryLoad need the new name. Behaviour must stay the same: retryLoad should still call setContainer with whatever view was last passed in, including null if none was set. A test that sets a container, forces a rotation retry, and checks that the new delegate gets the same view would confirm this.